On the fee settings screen, the video price dialog offers price levels that do not depend on the user's charm level, unlike the app's own chat settings. The message price, once set, has no effect: sending the user a text message costs nothing. A new user should be offered only the prices their charm level allows. The message price they pick should be stored, and each message sent to them should take that many diamonds from the sender's balance. A sender who cannot cover the price should be refused and keep their balance. Without this, the screen and its tests show a billing flow that never happens.

Today the a20 test opens Mb_SettingFeeActivity, picks "200钻石" for the video price, and checks that videoPrice becomes 200, that the label shows it, and that no txtPrice is written. So the dialog evidently lists 200 for a brand-new user, which probably means the stub returns a fixed set of levels and ignores charm level. The message price is not tested at all. Diamonds are moving out of a loose "diamond" property into the user's coins map under key "1", and the wallet, room and gift tests are changing along with it. That makes a per-message charge possible against one balance.

I will rename the test to a20_setPrices and pin down three things. First, the video dialog for a new user holds exactly two options, counting the decor content's first child minus one. Choosing "100钻石" stores 100 and shows it. The message price field, which is probably generalPrice and not txtPrice, is still absent at that point. Second, tvMsgPrice accepts "10钻石" and reports success. Third, the price is really charged. I create a sender with 15 diamonds and send a text message to the user through V2TIMHub.sendCheck. The first check must return null and leave the sender with 5. The second must return something non-null and leave the sender at 5, with no partial deduction and no negative balance.

I prefer going through sendCheck over reading a stored field back, because the charge must happen on the send path. A field that is saved but never used is exactly today's gap. The stub server still needs a look to confirm where the charm-level table and the message price live. Probably its level list and its deduction logic must change together, so that sendCheck compares the balance before it subtracts anything.